In the department service, looking up department categories for a tree node id that is not in the tree buffer fails with a null pointer error. Building department tree data fails the same way when the company service returns nothing. Both should instead return an empty result, so callers and pages stay usable.

The category lookup fetches the node with treeNodeService.getByIdFromBuffer(nodeId). It then calls getRefEntityId() on that node straight away to build the cache key from KEY_FOR_DEPARTMENTCATEGORY. If the node is missing, which is probably the case for a stale or wrong id, this throws. The tree method has the same flaw: it loops over the result of companyService.getTreeData(paramMap) without checking for null. In both methods a result list named list is already set up before the risky call. So the simplest fix is to return that list early when the value is null.

I choose an early return over throwing a clearer exception. The callers seem to expect a list, and an empty one is a fair answer when there is no node or no data. An empty tmpList already works, because the loop simply does nothing.

Tests should check two things. An unknown nodeId should give an empty list. A null from getTreeData should give an empty list, not an exception.